The lock screen pager has fallen out of step with the rest of the app. The shared weather helpers now use one consistent set of names across screens, and the forecast-state and hour-list listener callbacks were renamed. As a result, the lock screen no longer builds. Two behaviours are also missing. If no screen has created the shared banner ad yet, the lock screen shows no ad at all, and a failed ad should not leave an empty gap. The daily alarms the lock screen schedules do not tell the alarm service which hour they belong to.

Right now the lock screen adapter calls the weather helpers by their older names: getIconResource, usesMmHg, hpaToMmHg, localizedSummary, windBearingName, toMillimeters, usesMetersPerSecond, toMetersPerSecond, toKilometersPerHour and toCelsius. Other screens such as WeatherFragment used yet another set of names for the same conversions, including translateSummary, fahrenheitToCelsius and mphToKmh. The helpers are being gathered into one WeatherUtils with a single naming scheme: getWeatherIconResource, isPressureInMmHg, hectopascalToMmHg, getLocalizedSummary, getWindDirection, inchesToMillimeters, isWindSpeedInMetersPerSecond, milesPerHourToMetersPerSecond, milesPerHourToKilometersPerHour and convertFahrenheitToCelsius. Raw forecast data stays Fahrenheit, inches, mph and hPa, so each call maps one-to-one and no formatting changes. The leading zero for Celsius values from 1 to 9, the unpadded zero and negatives, the DecimalFormat for millimetres and the mph and inch fallbacks all stay as they are.

The adapter also implements the forecast-state listener and serves as the hour list's item listener. Those callbacks are now onLoadFinished, onLoadStarted and onUpdate in place of onResume, onPause and onStop, and onItemTouch in place of onItemClick. I rename the overrides rather than keep the old methods beside them, because stale overrides would not compile against the interface. The three state callbacks stay empty. onItemTouch keeps calling pager.requestDisallowInterceptTouchEvent(true), so the horizontal hour list still scrolls without flipping pages. The comment by the HourAdapter construction needs to say touches, not clicks.

For the banner, the adapter currently attaches WeatherConstants.bannerAdView and wires a click listener only when it is non-null. If the lock screen is the first place that needs an ad, nothing shows. I could create the banner inside AdHelper.attachBannerAd, but that helper only attaches a view it is given, and other screens probably share it. So I create the view here, only when the shared field is null, and pass an AdListener. onAdLoaded makes the view visible and onAdFailedToLoad sets it to GONE, so a failed request leaves no gap. The listener refers to WeatherConstants.bannerAdView, which is assigned only when createBannerAd returns. That is fine as long as load callbacks arrive asynchronously, which they probably do, but it is worth confirming. The existing null check before setOnClickListener still protects the click wiring.

scheduleAlarm builds one Intent for AlarmService and keeps the three daily alarms apart only by request code. The service cannot tell which alarm fired. I add the hour as a "HOUR_OF_DAY" extra so the service can act only on the hour it was scheduled for. AlarmService then has to read that key with a sensible default, and that side still needs a look. I also need to check the PendingIntent flags. If an existing PendingIntent is reused without updating its extras, an alarm scheduled before this change could keep delivering no hour at all.

Other callers have to move to the same names. WeatherFragment already switches to getLocalizedSummary, convertFahrenheitToCelsius and the wind helpers, and replaces onRefresh2 with updateTime. Anything else still using the old names, or implementing the old listener methods, will surface as a compile error and must be updated in the same pass.

Tests should pin down the conversions: Fahrenheit to Celsius, mph to m/s and km/h, inches to millimetres, and hPa to mmHg. They should also cover the Celsius padding at 0, 1, 9, 10 and a negative value. Further tests should check that the scheduled intent carries the hour it was built with for each of the three ids, and that a failed ad load leaves the banner GONE while a successful one makes it VISIBLE.